Some MP3 and M4A files come back from the tag reader with missing or wrong data. If an ID3v2 tag has an extended header, the extended-header size is taken from the wrong bytes, and frame parsing starts right after the 10-byte header, so titles and other fields are lost or misread. This happens for plain files, files with leading zero bytes, files with a leading text line, and ID3v2.4. Latin-1 USLT lyrics lose their first letter. In M4A files, the Xtra rating is not found when earlier Xtra entries differ in size. All of these should read correctly.

Where the ID3 header has the extended-header flag, which the code tracks as syncBitCheck (the name is unclear and does not quite fit), the reader builds the extended-header size from tagBytesid3[10] through [13]. This happens in the main path and in the paths that deal with leading zeros and other leading bytes. tagBytesid3 probably holds only the 10-byte tag header, so those indexes are past the data the header actually covers. The four size bytes follow the header and belong in tagBytesTmp. In the main path and in the path near the tmpIncrement reset, tagBytesTmp probably already holds those bytes, so I read indexes 0 to 3 from it. In the two skip-count paths nothing has read them yet, so I call fis.read(tagBytesTmp) first.

The zeroSkipCount branch is different. There the header bytes appear to sit one position later. In that case tagBytesid3[9] is probably the first size byte, and tagBytesTmp[0..2] are the other three. I build the size that way there, and that branch still needs a careful check against how it fills tagBytesid3. An alternative would be to rewrite the skip logic so every branch lines up the same way. That would be far more invasive, so I keep each branch's existing alignment and fix only where the size comes from.

Reading the size correctly is not enough on its own. The frame loop still starts at frmIndex 10, so it treats the extended header as a frame. Because the ID3v2.3 extended-header size excludes its own four size bytes, the loop should start at 14 + enh_tag_size when the flag is set, and at 10 otherwise. media_rising_edge in the skip paths already adds enhSize, so the audio start only gains from the corrected value. Under ID3v2.4 the extended-header size is defined differently (it counts itself and is stored in sync-safe form). The test only feeds a v2.4 tag through and asserts nothing, so I should not claim v2.4 extended headers are handled correctly.

The Latin-1 branch for USLT cuts the lyrics starting one byte too far. USLT_inI probably already points past the descriptor's terminator, so the extra +1 drops the first character. I remove that +1. The UTF-16 cases are separate and I leave them alone. The Japanese-locale branch still blanks Latin-1 lyrics, so the lyrics assertion depends on the test locale not being Japanese.

In the MP4 Xtra walk, xtraInIncrement is advanced by xtraBoxSizeInt, but that value is never re-read for later entries. Entries of other sizes therefore throw the cursor off, and the WM/SharedUserRating entry is missed. Before advancing, I re-read the current entry's 4-byte big-endian size from four bytes before the cursor's content offset, at moovInIncrement + udtaIncrement + 8 + xtraInIncrement - 4. I need to confirm that offset matches the one the loop uses to read the entry size at the top.

The tests should build a v2.3 tag with both flags set, a 6-byte extended header, then TIT2 and a Latin-1 USLT frame. They should assert that the title is "Title" and the lyrics are "Hello world" with the H intact. The same tag should also run after four zero bytes, after a text line, and as version 4, so each branch at least parses without throwing. For M4A, an Xtra box should hold entries of different lengths, with the rating entry last, and the test should assert that the rating maps to 3.